The hot sale ranking screen (its fragment, item view holder and list item decoration) still gets its layouts, view ids, strings and dimensions through HotsaleResourceIds. It should use the module's shared resource holder instead, so lookups stay in one place and behaviour is unchanged.

Each time getItemOffsets runs, RankingItemDecoration reads the left, right and bottom spacing through DimensionUtils.getDimenPixelSize from HotsaleResourceIds.DimenResources. It then gets the item position with parent.getChildPosition and gives only the first item the top gap. HotSaleRankingFragment and HotSaleRankingViewHolder use the same holder for layouts, ids and strings. I want all of them to use CouponOnlineUseContract, which holds the same nested groups. The name is unclear for hot sale resources, but it is where these ids should come from. The comment about repeated lookups tempts me to cache the dimensions in the constructor. I'm keeping this to a pure reference switch so the spacing behaviour doesn't change.

I still need to check that CouponOnlineUseContract exposes small_margin_left, small_margin_right, small_margin_bottom and shop_home_top_margin. It also needs the layout, id and string members used by the fragment and the view holder, and they should resolve to the same resources. I'll search for any remaining HotsaleResourceIds references. A test should confirm that the first item's top offset equals the margin passed to the constructor, and that its left, right and bottom offsets equal the looked-up dimensions. It should also confirm that the fragment inflates and the view holder finds its views.